Debug messages from the health aspects and the EDC configuration and reboot flows are sent with a bare literal 0 as their message type. That number says nothing about what it means. Callers should use a named, shared type value so the intent is clear and consistent everywhere.

In ConnectivityHealthAspect, updateState compares the wrapped state and extra data with the current values. When either differs, it logs and calls Utilities.sendDebugMessage(context, 0, ...). The memory, CPU, thermal and ELD aspects make the same call with the same bare 0. So do the EDC configuration listeners, the reboot processors and the battery receiver. Nothing at these call sites says what 0 means. If a new type is ever introduced, every caller has to be found by searching for a number.

The simplest fix is one named constant in com.sybetor.Constants, DEBUG_MSG_TYPE_UNKNOWN, standing for "unknown" and holding the same value 0. Every call site then refers to it, with the import added where needed. I'm not adding a per-aspect type here, because picking real categories is a separate decision. Behaviour must not change: the constant has to equal 0, or the receiving side probably misreads the messages. A test only needs to check that the value sent is still 0. I still need to check the call sites not covered here for any leftover literal 0.